The test helper that turns a card name such as "TS" into its deck index is hard to read. It adds 2 to the rank and then subtracts it again, and nothing says what ordering the index assumes. I want it simplified and documented, with results unchanged, so tests stay trustworthy. The out-of-place RuntimeEnvironment import should also be tidied.

Right now `card` takes the rank's position in "23456789TJQKA", adds 2, and stores that in `value`. The next line subtracts 2 again before multiplying by 4 and adding the suit's position in "CDSH". The +2/−2 pair cancels, so `value` serves no purpose except to suggest a face value that the formula never uses. I will compute rank position times 4 plus suit position directly. I will also add a comment saying the deck's first order puts the four twos first, then the threes, and so on. For any valid name the result is identical. An unknown character gives -1 from indexOf in both versions, so bad input behaves the same way too.

Separately, the `RuntimeEnvironment` import sits apart from the other Robolectric imports after a blank line. I will move it into alphabetical order among them.

This is behavior-preserving. A small check that "2C" maps to 0, "2H" to 3, "3C" to 4 and "AH" to 51 would pin the mapping down.